The health-records tests only cover attaching a photo from the camera. They need to cover the other attachment pickers as well: a document chosen from the device, and a recorded sound. Each picker should hand its file on to the record form, and the form should accept only a record type that fits the file. Two things in the shared test helpers block this today. A fixture cannot be written into a folder on external storage that does not exist yet. And nothing can stand in for the microphone, so a "recording" cannot fill the file the screen records into.

Right now `external` just builds a File under `Environment.getExternalStorageDirectory()`. In the Robolectric sandbox a folder like "Download" probably does not exist, so the first `Files.write` to "Download/blood-report.pdf" would fail. I'll have `external` call `mkdirs` on the parent folder before returning the file. That keeps each test a plain one-liner. The call is harmless when the folder already exists, and the tests use paths with a folder, so the parent is not null.

`sheet` takes a FragmentActivity and pulls the support fragment manager out of it. Some picker flows may show their bottom sheet from a host that isn't the activity, perhaps a fragment's child manager. So the helper should take the FragmentManager directly and wait on that. Taking the manager is more general than adding an overload for each kind of host. The existing camera test then passes `upload.getSupportFragmentManager()`, and the new document test does the same.

For audio, Robolectric's shadow MediaRecorder records nothing but does remember the output path. I'll read the screen's private `recorder` field with `ReflectionHelpers` and write the given bytes to `shadowOf(recorder).getOutputPath()`. That way the app's later upload sees real content. This relies on the screen keeping its recorder in a field named `recorder`, which I still need to confirm for the audio screen. It also has to run after the screen has given the recorder its output file, or the output path will not be set. The tests should check several things: the form receives the exact external path as `file_path`, a mismatched type is refused, and the uploaded object matches what the picker produced.